When the phone is turned while the full-screen photo slideshow is open, the pages the system rebuilds come back without their picture URL, so they show nothing. The slideshow should come back after a rotation showing the same picture. The photos test should cover this.

Today SingleSlideShowFragment keeps its URL in a plain field set by SetImageUrl, and initUi reads it when the view is built. After a rotation the system recreates the fragment through its empty constructor, so that field is null and Glide loads nothing. The same field-only pattern sits in PhotosGridFragment's categoryId, TinderReportFragment's reportId and StoryMediaViewFragment's story. So I move each value into the fragment's arguments Bundle, which the framework restores on recreation. The setters keep their chaining shape, so callers don't change. I don't save the values in onSaveInstanceState. Arguments are the standard route and are present from onCreate. For a story the listener can't go into a Bundle, so on recreation it is taken from the activity.

In PhotosTest I open the slideshow on item 1 and wait until a picture is really shown. Then I rotate with AppRun.rotate and check that the new activity's pager still has 3 items and stays on item 1. StoriesTest gets a matching check for the story player.